AboutDialog still uses old names for its sound classes and fields. The sound helper class it imports under a lowercase name no longer exists by that name. The shared background-sound field it reaches through BaseActivity has also been renamed. The dialog needs to build against the current names so that its button clicks still play sounds and the background sound still stops when the wifi-only download option is switched off.

Today AboutDialog imports com.welnetia.kids.Tools.playSound, declares its ButtonSound field with that type, and creates it in the constructor with new playSound(this.context). Other files already import com.welnetia.kids.Tools.SoundPlayer, so the class has probably been renamed to SoundPlayer. In the wifi checkbox handler, the unchecked branch logs "wifi_N", turns download sound off through DownLoadManager.setSound(context,false), and calls BaseActivity's BackgroundSound.stop(). That member now appears to be called sharedTools. This dialog is one of several callers that still use the old names.

The fix is purely a rename. The import, the field type, and the constructor call switch to SoundPlayer, and the stop call goes through ((BaseActivity) context).sharedTools.stop(). Nothing else in the dialog changes. I still need to confirm that sharedTools is the same kind of object and has a no-argument stop(), and that SoundPlayer has a constructor taking a context, because the old constructor was called that way. The cast to BaseActivity stays, so the dialog still has to be opened from a BaseActivity. I will check that the build compiles, then toggle the wifi option off and confirm the background sound stops.